After opening a camera's settings, playback or live view and coming back, pulling to refresh the main list no longer fills in that camera's details, such as the Wi-Fi station it is on. A refresh should always show the camera's current details again.

Each row's holder fetches camera details in `updateCache`. It calls `ECDeviceApiHelpUitls.getDeviceInfo` directly and assumes the device session the app opened at start is still open. Other screens can close that session. When they do, `ecRet` is not 0 and the row cache is not refreshed, so fields like the station stay stale or empty. I could stop those screens from closing the session, or reopen it when the list resumes, but that spreads the fix over several places that are easy to miss. Calling `ECDeviceApiHelpUitls.openSession()` just before `getDeviceInfo` in `updateCache` keeps the fix where the data is read. I still need to check that `openSession` is harmless when a session is already open.

In the pairing test, after the row's screens have been opened, a pull on `main_list_view` should show "HomeWifi" in the Garage row's station field. Because the refresh path now opens a session, I also want the camera-Wi-Fi case to go through a real refresh. The reworked test signs in on home Wi-Fi with Porch, adds Yard in the cloud, then switches to the camera's access point and pulls the list. It pins the `toast_yellow_ap_to_WiFi` message, a grid that still holds exactly the one row loaded before, so Yard is not fetched, and `tv_confirm` opening `ACTION_WIFI_SETTINGS`.